The picker dialog tests set a wheel's value by jumping its list straight to an index, on Robolectric's default screen with no real text measurement. They never show that a user who drags a wheel on a phone-sized screen can actually bring a value into the middle and have 确定 write it back. The end values of each range, such as the first and last item or 29 February in a leap year, are the ones most likely to be unreachable. I want the tests to turn the wheels as a finger would, with real text widths on a realistic phone screen, and to cover those end values.

Right now `PickerDialogsTest` has a private `pick` helper. It looks up the value's index in `getStringDataList()`, calls `scrollListToPos` with that index and idles the main looper. The class runs under the plain `RobolectricTestRunner` with no graphics mode or screen qualifiers, so text is probably measured with no real widths and the wheel's layout is not what a phone would produce. A jump by index may set the selection without the wheel ever centring the item through its own scroll handling. The tests then prove less than they seem to: that the dialog remembers what it was told, not that a user can reach a value.

I want the class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so item widths and the visible window are close to a real device. Under that geometry a bare `scrollListToPos` may leave `selectItemValue` one item off, or not move it at all. That is why I won't keep it as the whole mechanism. I also don't want to reach into the wheel's internals and set the selection directly, because that would hide exactly the problem I'm trying to expose.

The other screen tests, for body data and aims, need the same gesture, so the logic belongs in the shared `TestSupport` as `turnWheel(wheel, value)`. It first calls `scrollListToPos(target)` and idles to get close. Then it repeatedly calls `scrollBy` on the wheel's `R.id.listView` RecyclerView, by 40 or −40 depending on which side of the target the current `selectItemValue` sits, idling after each step. It stops as soon as the value is in the middle. The loop is capped at 200 steps, and a final `check` fails with "the wheel stops at …, not at …". A wheel that can't reach a value then fails loudly instead of hanging or passing by accident. `pick` in this class becomes a one-line call to it.

With real dragging in place, the values picked should be the hard ones, not comfortable mid-range numbers. For body weight that means the last integer "195" and the last decimal "0.9", so the result becomes "195.9". The reopened dialog should then restore "195" to "0.9". For height it means the first item "100", giving "100.5". For weekly weight it means the last item "1", and for activity level the last item "2.69". For nutrition it means the first item "0", giving "0%". For date of birth, once February 2000 is picked the third wheel has 29 items, and I want to pick "29" and get "2000-02-29". That also confirms the rebuilt day list can be scrolled to its new last entry. For the aims dialog I switch to `MAINTAIN_WEIGHT`, probably because `GAIN_WEIGHT` is already selected and I want a different entry than before.

Each end value checks that the wheel's padding lets the first and last items actually sit in the middle. The direction logic in the helper relies on `indexOf(selectItemValue)`. If the current value somehow isn't in the list, the index is −1 and the helper steps forward, which is acceptable. The range assertions via `range(...)` and the initial `showText` values stay as they are.

The tests should pin down that after dragging, `selectItemValue` equals the requested value and 确定 writes exactly that string into the target text view. For body weight, reopening the dialog should restore both wheels. For date of birth, the day wheel should have 29 entries for February 2000. I still need to check that every dialog's wheel really does expose its RecyclerView under `R.id.listView`.